The view binding classes, including GuidedImageBinding, find their child views through an unclear helper, n3.a_2.a. A reader cannot tell what that call does or whether it behaves like the standard lookup. The bindings should use the standard androidx view binding child lookup, so the code is readable and matches what other view binding users expect.

Right now every required child in bind, such as guideBegin, image, guideEnd and text, is fetched with n3.a_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block, and the last id assigned is the one reported as missing. The helper's name says nothing. It is probably a child lookup by id, but that belongs to other code and I still need to confirm it, because the swap is only sound if androidx.viewbinding.ViewBindings.findChildViewById has the same semantics, including returning null when the view is absent.

I'll replace each call with findChildViewById and keep the ids, casts, null checks and lookup order exactly as they are, so the reported missing id does not change. The root ConstraintLayout cast stays as it is. The same replacement goes into ProgressBinding2, ImageTextBinding2, HighlightsHighlightBinding, EditRecyclerBinding and the other bindings. I'll use the fully qualified name rather than an import, so each call site is self-contained.

One test should bind a complete layout and check the fields. A second test should drop a single child and assert that the exception names that child's id.